Two names in the withdraw screen are misleading. The view for the "my coin" label, which opens the coin record screen, is declared separately from its assignment and is called `tvQuery` as if it were a query field. The status-dialog parameter is called `statusByProduct` though it is just a status code. This is a readability cleanup: rename both to say what they hold, with no change in behaviour.

In the setup code, `tvQuery` is declared as a bare `TextView` near the close button and assigned further down from `findViewById<StrokeTextView>(R.id.tv_my_coin)`. Its only use is the click listener that starts the `CoinRecordActivity` intent. The name hints at a query, and splitting declaration from assignment hides that. I'll make it a single `val tvMyCoin` initialised where it is found, named after the view id. Its type becomes `StrokeTextView` by inference instead of the wider `TextView`. That doesn't matter, because only `setOnClickListener` is called on it. The sibling `tv_my_coin_count` listener doesn't change.

In `showStatusDialog`, the second parameter `statusByProduct` is only used as the subject of the `when` that matches strings such as "USER_INFO_NOT_ENOUGH". Calling it `status` fits the comment about unmatched statuses. The rename stays inside the function, and positional callers are unaffected. Any caller that passes it by name would need a look, although that is probably unlikely. No test is needed for behaviour: the check is that the build succeeds and the dialog and coin-record navigation still work as before.